The grade-alias settings screen refers to its resources through nested classes on R (R.ColorResIds, R.Layout2, R.Id) that do not match the standard Android generated resource class. As a result it will not compile against the regular R. Other screens in the app have the same problem and are being moved to the normal names at the same time. The screen should keep working exactly as it does now: same item layout, same tap targets for editing and deleting an alias, and the same default-versus-custom colouring.

Today KindergartenGradeSettingActivity reaches its resources through R.ColorResIds for the two alias colours, R.Layout2 for item_grade_alias, and R.Id for tv_alias and iv_delete. Those nested class names are not what the Android resource compiler generates. The generated R has color, layout and id. So the file cannot build against the real R. The same mismatch appears in the report-suggestion activity, PhotoListView and the observation-evaluation screen, which are moving to R.layout, R.id, R.dimen and R.styleable in the same pass. I'll do the same here so the whole module builds against a single R.

This is a rename of resource references only. The colour is still chosen by comparing the alias with defaultName. It appears in two places: once in the adapter's convert path and once after the dialog returns. In the second place, an empty alias still leaves the previous colour in place. The child-click wiring keeps the same two view ids, and I won't touch the removeAt logic or the add-button re-show it triggers. I considered keeping the odd nested names through some alias or wrapper class. But the other screens are moving straight to the standard names, and a shim would only hide the mismatch. So I'll rename at each use.

What needs checking: the layout item_grade_alias and the colours grade_alias_default and grade_alias_custom must actually exist under res with those names. The item layout must also declare tv_alias and iv_delete. There may be other references to the old nested classes elsewhere in this file or the project, so a project-wide search is worth doing. The test that matters is that the file compiles. Beyond that, a quick check should show that tapping the alias opens the dialog, tapping delete removes the row, and an alias matching the default name gets the default colour.